Several response-model getters and fields are misspelled, for example getDetaultaddress on the address information and getWallatepply on the wallet-apply response. They are awkward to read and search for, and they keep spreading to callers and tests. The Java names should be spelled correctly. The JSON keys the server sends must stay as they are, so parsing keeps working.

This activity reads the default address through getDetaultaddress() and compares it with each entry's getAddressId() using equalsIgnoreCase. A missing default matches no entry. The wallet-apply branch for status 2 reads getWallatepply() and strips commas. Both are only misspelled Java names. The wire keys come from @SerializedName("detaultaddress") and @SerializedName("wallatepply"). I'll keep those annotations exactly as they are and rename only the fields and getters, to defaultaddress/getDefaultaddress and walletApply/getWalletApply. Gson maps by annotation, so deserialization doesn't change. Changing the annotation values would break parsing unless the server changed too.

Every caller has to follow the rename or it won't compile. That means this activity, the test helper that reads the default address, and probably other activities that use these getters; a project-wide search is still needed. The same cleanup fits nearby names like getQouteId and colorselct. The behaviour stays the same: the null-default case and the comma stripping are untouched. A test should check that a response containing "detaultaddress" and "wallatepply" still fills the renamed getters.